The fund-transfer screens, including the beneficiary list, still send their analytics through the old AnalyticsTracker class in the top-level analytics package. The rest of the analytics helpers, such as PaymentLabels and MandateAnalytics, already live under app.analytics. Event logging should come from that same place so these screens stop relying on the old tracker. Event names, categories and values must stay exactly the same, so reporting does not break.

In the beneficiary list controller, trackEvent sends "FTR_Ellipsis_Overlay_Item_Clicked" with four values. When the overlay is pushed, the controller sends "FTR_Ellipsis_Overlay_Shown" with three values. Both calls go to the static AnalyticsTracker.logEventValues5 and logEventValues4 from analytics.AnalyticsTracker. PaymentLabels is already imported from app.analytics. I'll point these calls at the event logger in app.analytics and keep the method names, argument order and values as they are. The fix is to swap the import and the class name at each call site; the logic doesn't change. I'm not adding a wrapper that forwards to the old tracker, because that would leave the old dependency in place.

The same swap is needed in SearchPayeeBaseController, SearchPayeeController, SchedulePaymentsController and NewUpiIdController, and probably in other files. SearchPayeeController, SchedulePaymentsController and NewUpiIdController also have their createPresenter calls moving to renamed view-model accessors, and I need to check each one matches. I should also confirm the new logger has logEventValues3/4/5 and logEventFlags6/7 with the same signatures. A test should check that the same category, event name and values reach the logger. For example, "UPI" versus "Fund Transfer" should still depend on isFromUpi.